The convoy enrollment screen no longer builds against the updated form-item click listener fields and the current address selector dialog. It needs to compile again while keeping both behaviours: picking a region fills the address field, and tapping the locate icon opens the map picker.

In ConvoyEnterActivity, inside the ConvoyFromItem setup, tvAddressChick and ivPositioningChick are assigned bare Kotlin lambdas. The address handler also passes normalIntelligentCity = true to AddressSelectorDialog.show. Other form items, such as ChemicalFromItem, now expose these listeners as View.OnClickListener fields, and other screens are being moved to explicit View.OnClickListener { } assignments. ConvoyFromItem probably follows the same pattern, so a plain function literal no longer fits the property type. AddressSelectorDialog.show also probably no longer takes normalIntelligentCity, since its other call sites are being adjusted too. I need to look at what that flag used to do and what the dialog does by default now.

The fix is to wrap both handlers in View.OnClickListener { } and drop the flag. The bodies stay as they are: the selection callback still writes comma-joined ids to mViewModel.addressId and names to addressContent, then calls updateAdapterItem("update_tv_address"). The locate handler still starts WeiXinLocationActivity with type "2" and request code 10, which onActivityResult depends on. A test should check both of these paths.